The comment screen's result handler, like several other screens' handlers, switches on bare numbers (10000 for success, 500 for failure). Anyone reading it must guess what those mean, and sender and receiver can drift apart. The message codes should be named and shared across the app.

In DetailCommentsActivity the handler treats 10000 as "comment submitted". It then dismisses mProgressDialog, shows commit_success and calls finshAndBack. It treats 500 as "submission failed" and shows commit_fail. The requests that post these messages, such as PublishappcommentRequest, set msg.what to the same literals. The link between the two ends rests only on repeating the same number in each place. Several of the other activities also use 10002 for "open detail". FusionCode in logic.global is the shared place for these codes: REFRESH_PAGE_HANDLER_ID, NETWORK_ERROR_ID and ENTER_DETAIL. Switching every sender and receiver to those names keeps them in step, which is better than adding local constants per class.

The constants must keep the values 10000, 500 and 10002, or behaviour changes silently. I still need to confirm that in FusionCode. They also have to be compile-time constants to be legal case labels. Every file that uses them needs the FusionCode import. I should also grep for any other sender that still posts the raw literals. A test should check that a successful comment post still finishes the screen and that a failure still shows commit_fail.